List screens built on the pullable list base classes have to cast the pullable view to PullableListView and each adapter item to its bean type. The casts are noisy and are not checked when compiling. The base classes should hand back correctly typed values so the casts can go.

In onCreateView this fragment casts getPullableViewContainer().getPullableView() to PullableListView before setting divider height 0 and a transparent background. In getView it casts getItem(position) to MingYiTangEntity.Data.ArrBean. The same pattern repeats in the other list activities and fragments. The cause is probably that the container and the adapter return a general type instead of the concrete list view and item type. A wrong type would therefore only fail at runtime, as a ClassCastException.

Hiding each cast behind a per-class helper would only move the problem. The better fix is to type the base container and adapter, so every subclass gets the right type from the compiler. That base-class work probably happens elsewhere and still needs a check. Once it lands, the casts can be dropped here and in each subclass. The comment above the listView line still talks about a cast and needs a look. A test should confirm that the list still gets divider height 0 and a transparent background, and that getView binds the correct bean in both layouts of tab 0.